In the F&B booking history list, rows that get scrolled back into view sometimes show the wrong images or labels. A cinema logo, an experience text label or a movie poster from an earlier booking can carry over into a row that has none. Each row should show only its own booking's data.

This is a RecyclerView adapter, so holders get reused. In the bind code, when `experience_img` is not blank I load it into `ivCinema` with Glide. But I never make `ivCinema` visible there, and I never hide `tvExp`. The else branch probably hides the image and shows `tvExp`, so a recycled holder can keep a hidden image or a stale experience label. Inside that else branch, `tvExp` is only made visible and filled when `exp` has a value. When it doesn't, the old text and visibility stay. The poster has the same problem: when `movieimage` is blank, nothing touches `ivPoster`, so the last poster stays.

The fix is to set every state on every path. In the image branch, show `ivCinema` and hide `tvExp`. Add an else that hides `tvExp` when there is no experience text. For a blank poster, call `Glide.clear` on `ivPoster`. That also cancels any pending load that could land late, which is better than just setting the image drawable to null. A test should bind a holder with full data, then rebind it with blank image, experience and poster fields, and check that nothing from the first binding remains.